In the company lookup of EmpresaFullBlImp, the company fetched for the session sits in a variable called `temp`, which says nothing about what it holds. Give it a name that says it is the company, so the method is easier to read and maintain. Behaviour must stay the same.

The method builds an EmpresaVO for the session's company. It fetches an EmpresaTO through empresaBl.getEmpresaById(session.getIdEmpresa()) and copies its id and razón social onto the result. It then fills in the distribution centres and the comprobantes. The fetched object is held in `temp`, a throwaway name that hides the fact that it is the company itself. The same vague name turns up in other business classes, where lists of tax ids, email formats or CFD taxes are also called `temp`. Those classes get descriptive names in the same cleanup, so this file should follow suit.

I'll rename the local to `empresa` to match its type and the surrounding Spanish vocabulary. I'm not extracting a helper or chaining the getter calls, because the object is read twice and a named local keeps that clear. This is a local rename only. Neither call changes, and the null handling stays exactly as it is, so no test should change. Existing tests of this method should pass untouched, still checking that the id and razón social come from the looked-up company.